TabToolbar reads the selected and unselected text color attributes and a selected tab background from XML, but the inner TabLayout ignores them. Tabs keep the default colors and indicator. Users setting these attributes expect them to take effect.

In the constructor, TabToolbar reads its styleable attributes, including unselect_text_color, selected_text_color and selected_tab, then recycles the TypedArray and finds tabLayout. The divider handling uses with_bottom_divider, but the color and selected-background values are never passed to tabLayout. So whatever a user declares in XML has no visible effect. The fix belongs right after tabLayout is looked up. I call setTabTextColors(unselect_text_color, selected_text_color) and, when selected_tab is non-null, setSelectedTabIndicator(selected_tab).

TabLayout has no API for a per-tab selected background, so drawing it as the selection indicator is the closest fit. When the attribute is absent, the null check keeps the default indicator. Text size and padding have no TabLayout setter, so I leave them unapplied and say so in a comment rather than build custom tab views. A test should inflate the view with these attributes and confirm that the tab text colors and the indicator drawable reflect them. It should also confirm that a missing selected_tab leaves the default indicator.